In the manager login dialog, a wrong password posts a bare numeric event code (271) on the event bus. That magic number is hard to read and easy to get out of sync with its subscribers. It should use the shared named event identifier that the other screens are moving to.

Today `ManagerLoginFragment`, on a non-empty wrong password, posts `new BasicMessageEvent(271, ClientConstant.WorkFlow.Password_Error)` and then dismisses the dialog. Elsewhere in the app the same literal 271 means the generic failed-result event. For example, `UserFinishFragment` posts it with `PRINTING_ERROR`. Those screens are switching their literals to named identifiers in the shared event-type holder, and 271 there is `RVMEvent.Result_Failed`. Using a bare number here means a reader has to look up what 271 means, and renumbering would silently break the link.

I plan to import `RVMEvent` and pass `RVMEvent.Result_Failed` in place of 271. I am not adding a local constant, because the other files import the shared definitions and a private copy would drift. Behaviour only stays the same if that constant really equals 271, so I need to check its value. The `Password_Error` payload and the unconditional `dismissDialog()` stay unchanged. A test should confirm that a wrong password still posts an event whose id matches what the failed-result subscribers check for, with `Password_Error` as content, and that the dialog closes.